In the OTC publish-ad screen, the code that fills the CNY price field from the market price and a floating percentage uses unclear local names (`wantPresent`, `sss`). The names should say what the values are, so the block is easier to read and maintain. Behaviour must stay exactly the same.

When `marketPrice` is digits and dots and `percent` is not empty, this block parses both to doubles. It computes `percent / 100 * marketPrice`, formats the result with `MoneyUtils.splitMoney2ExZero`, and writes it into `et_cnyprice`. If `percent` is empty, the field gets the raw market price instead. The logic is fine. The trouble is the naming: `wantPresent` holds the parsed percent and reads like a misspelled "percent", and `sss` says nothing about the formatted price string. I'll rename them to `percentValue` and `priceText`.

I'm keeping `maxFloat` as it is, even though the name is also a bit odd, so the change stays small. Both renamed values are local to this branch, so nothing else in the file should need updating. The arithmetic, formatting call and control flow stay exactly the same. Any test only needs to confirm that the field shows the same text as before for a given market price and percent, and shows the market price when the percent is empty.